In the checkbox handler of DetailsMonitorGroup, the local variables for the edited group and the monitor on the row are named gmon and gmod. These cryptic names look swapped: gmon holds the group and gmod holds the monitor. Reading the code is error-prone. The names should describe what each variable holds, with no change in behaviour.

Right now the handler reads the Boolean in column 0 and the GUIMonitor in column 1 of the selected row. It casts DetailsMonitorGroup.this.object to GUIGroupMonitor and calls addGroup or removeGroup on the monitor, depending on the checkbox. It then casts the monitor's getDetailRef() to DetailsMonitor, refreshes its group list and flags it with needSave. The logic is correct, but gmon (the group) next to gmod (the monitor) invites mixing up the arguments to addGroup/removeGroup. A reviewer cannot tell at a glance that the monitor is the receiver and the group is the argument.

I only rename the locals: gmon becomes guiMonitorGroup and gmod becomes guiMonitor. Types, casts, call order and the branch on bool.booleanValue() stay the same. I leave dm and bool alone, since their meaning is clear from the nearby cast and comment. Both names are local to this method, so nothing outside needs updating. No new test is needed because behaviour is unchanged. Any existing check should still pass: toggling a row adds or removes the group on that monitor and marks its DetailsMonitor for saving.